The share helper's methods for releasing the SDK and forwarding activity results carry an unclear "2" suffix: release2 and onActivityResult2. Callers expect the plain names that match the UMShareAPI methods they wrap. Without that, the API reads oddly and is easy to misuse.

Today UmShareHelper exposes release2(Context) and onActivityResult2(Context, int, int, Intent). Each one gets UMShareAPI.get(context) and calls release() or onActivityResult(requestCode, resultCode, data) on it. The behaviour is fine. Only the names are the problem, because it is unclear what the "2" means. I am renaming them to release and onActivityResult so they line up with the SDK calls they delegate to. I considered keeping the old names as deprecated aliases, but the only caller I know of is UmengActionHandler. A clean rename keeps the helper smaller.

UmengActionHandler has to change in the same step. Its onShareActivityResult and shareRelease call the old names and would stop compiling otherwise. I still need to search the rest of the project for other uses of the "2" names, including reflection or string references. The signatures and bodies stay the same, so a test only needs to check that each method still forwards to UMShareAPI.